The shop category presenter converts categories to and from database entities with the printer mappers, `EntityMapper.printerToEntity` and `printerFromEntity`. This affects reading the cached categories, saving them, and storing what comes back from the server. Because the wrong mapper is used, category data is shaped as printer data on the way in and on the way out. Shop categories should be stored and read back as shop categories, with their ordering and fields intact.

Today `readCategoriesFromDb` queries the store ordered by `DBShopCategoryDao.Properties.ordering` and maps the rows with `EntityMapper.printerFromEntity`. `saveAll3` and the `fetchShopCategories` callback write with `EntityMapper.printerToEntity`. Those mappers are meant for printers, not categories, so whatever fields a category has beyond what a printer mapper touches are probably lost or misplaced. The read side's result is typed as `List<OrderedText>`, so a mismatch may also fail at runtime instead of being caught earlier. The fix is to use the category-specific converters, `shopCategoryToEntity` and `shopCategoryFromEntity`, at all three call sites. I keep the generic `layoutItemToEntity` helper and its `false` argument as they are. The same kind of mis-wiring shows up in the location stores, where regions and districts go through printer group and setting mappers. It also shows up in the table manager's area-versus-table mappers and in the printer sync repository's service charge mappers used for item printers. Those all get fixed together, and the new converters have to exist in `EntityMapper`.

The query in `readCategoriesFromDb` still names `ShiftEvent.class` as the entity type while ordering by a category DAO property. That looks odd and needs a look, but I'm not changing it here. Sorting after writing stays as it is. A test should save a list of categories, read them back, and check that every field survives, including ordering. It should also check that the server response path stores categories that the read path reconstructs correctly.